The delete-account bottom sheet registers its drag-to-dismiss slide listener every time its setup code runs. If that code runs more than once, listeners pile up and dismiss can fire several times for a single drag. Exactly one slide listener should be active.

In the block that sets `isCancelable = false`, the code calls `bsDialog.behavior.addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback` each time. Its `onSlide` calls `dismiss()` once the sheet is dragged far enough. Nothing removes an earlier instance. If this block runs again, probably on a later lifecycle pass such as the sheet being shown again after returning to the app, the behavior ends up holding several identical callbacks. A single drag then calls `dismiss()` repeatedly and leaks references to the fragment.

I'll keep the current callback in a nullable field. Before creating a new one, I remove the previous one from the behavior. Moving registration to a one-time hook would also work, but that means checking where `bsDialog` is first available. Replace-in-place keeps the setup where it is. If the dialog itself was recreated, removing an unknown callback from the new behavior should be a harmless no-op.

A test should run the setup path twice, drag the sheet down, and check that `dismiss()` is called only once.